The record cache manager's put, remove and get methods use terse local names such as grc, grcr and returnObj for the cache and its entries. Readers have to guess what these abbreviations mean when tracing how entries are stored, refreshed and evicted. I would like the locals in these methods to have descriptive names that say plainly which variable is the per-table/field cache and which is a single cached entry. Behaviour must not change at all. The code should simply be easier to read and review, especially around the timestamp handling that the comments describe.

Right now each of the three methods returns null for a null key. Otherwise it looks up a DravedorRecordCache in the static map under the key _table+","+_field and returns null if none exists. The insert path builds a DravedorRecordCacheRecord, sets key, record and createdTime, makes lastCallTime equal to createdTime, and overwrites any existing entry. The get path updates only lastCallTime on a hit. The remove path hands back whatever records.remove returns. None of this logic is wrong. The problem is that grc and grcr are cryptic, and the comments about timestamps end up doing work that the names should do.

I'm renaming grc to cache and grcr to cacheRecord, and touching nothing else. Nothing changes in control flow, field assignments, map keys or return values. I'm leaving returnObj in the remove method as it is. It isn't ideal, but the problem it causes is mild next to the abbreviations, and keeping it limits churn to the names that actually hurt readability. A larger restructuring, such as pulling out the repeated lookup into a helper, is tempting because the same lookup and null check appear three times. That would mix a structural refactor into what should be a pure rename, though, so I'm leaving it for later.

These are local variables, so no callers are affected. Sibling methods in this class, or related classes, probably use the same abbreviations, and those still need a look so the naming stays consistent across the file. No new tests are strictly required. The existing tests for these paths, if any, should keep passing unchanged. They should cover a null key returning null, an unknown table/field returning null, an insert giving equal timestamps, and a get refreshing lastCallTime while leaving createdTime alone.